When pending narratives are restored and the server call fails, for example because the connection drops, the saved narratives file and its folder are deleted anyway, so the user's unsynchronized narratives are lost for good. Saving that file also fails silently, so a missing or incomplete file goes unnoticed. Pending narratives should survive a failed restore so they can be retried later. Failures to write the file should be reported, not hidden.

Right now the restore path reads the encrypted narratives file, sends its JSON to the server, and marks each returned narrative as unsynchronized and private. It catches `WebServiceException` and `ConnectionException` and only prints the stack trace. After that it deletes `narrativesFile` whatever happened, and then `deleteRecursive(resultDir)` removes the whole folder. So any failed request throws away the only copy. On top of that, `saveEncrypted` swallows every exception in an empty catch, which means a write failure leaves the file missing or truncated with no sign of it.

I'll move `narrativesFile.delete()` inside the try so it is skipped when the request throws. The recursive delete of `resultDir` should then depend on the narratives file being gone, not happen unconditionally. If `getEncrypted` returns null or no bytes, I'll skip the request entirely but still delete the file, since there is nothing to retry. The sync parameters are still cleared as before. For `saveEncrypted`, I'll wrap the caught exception in an `IOException` and declare it. Every caller in this class then has to handle or propagate it, and I still need to check those call sites.

Tests should pin down four things. A connection or web-service failure leaves both the narratives file and `resultDir` in place. A successful restore removes both. An empty file is deleted without any server call. A write failure in `saveEncrypted` now surfaces as an `IOException`.